If I pick a saved place such as Oslo and then switch back to "Current location" while the device has no location fix, the app breaks when Oslo's late forecast arrives. The screen should simply stay on the location error, titled "Current location".

In MainActivity, onForecastRetrieved applies a response only when its latitude and longitude exactly match the selected location, so responses for places the user has left are dropped. That check calls location.getLatitude() directly. When the user goes back to the device's own location and there is no last known fix, location is probably null, and Oslo's forecast then arriving would throw on that comparison. The smallest fix is to treat a null location as a mismatch by checking it for null before comparing. Cancelling the in-flight request on every selection would also avoid the crash, but it touches more code, and the existing "drop stale responses" rule already expresses the intent.

The PlacesTest case should select Oslo, clear the GPS last-known location, and pick drawer row 1 again. It then sleeps and idles the main looper a few times so the background reply is delivered. Finally it asserts that LocationErrorFragment is showing and the title is still "Current location".